The web screen's code uses short, cryptic names for library calls: the toolbar setup, the up-button handling, the analytics screen-name and send calls, a hit builder class, and a navigation helper. Nobody can tell what these calls do without digging, and that makes the screen hard to review or change safely. Related screens are being cleaned up the same way. I want this screen to use the readable library names and the matching dependency-injection entry point. Its behavior must not change: same title and screen names, a screen-view hit on create, and up navigation from the home button.

Right now the activity calls methods whose names say nothing. In onCreate it calls K(toolbar) and then D().s(true). The tracker gets N0(...) with the class name, and again with "OpalWeb" or "Enquiry" depending on the "page" extra. Then comes K0(new h_2().a()). The home item in onOptionsItemSelected calls g_2.e(this), and injection goes through legacy_injectWebActivity. From their arguments and where they sit, these match the toolbar and action bar setup, setDisplayHomeAsUpEnabled(true), Tracker.setScreenName, Tracker.send with a built ScreenViewBuilder hit, and NavUtils.navigateUpFromSameTask. The analytics classes are HitBuilders and Tracker. The other screens being cleaned up in this pass use exactly those names, so I am matching them rather than inventing my own.

I could leave thin wrappers that keep the opaque names, but that keeps the confusion alive. Calling the real androidx and analytics APIs directly is clearer and matches the sibling activities and fragments. The injection call should be injectWebActivity, in line with the injectWelcomeFragment and injectDownloadDialogFragment names used elsewhere. I still need to confirm that the component interface declares that method and that nothing else calls the legacy name. If something does, those callers move too.

Order matters in a few places. setSupportActionBar has to run before getSupportActionBar(), or the up flag is set on a null bar. The screen name has to be set before the send so the hit carries "OpalWeb" or "Enquiry" and not the class name. I am keeping the existing page-key branches and titles exactly as they are. A test should launch the activity with each page value and check three things: the title is set, the tracker sees the matching setScreenName followed by a single screen-view send, and selecting android.R.id.home navigates up to the parent and returns true.